Several league-related UI tests repeat the same setup: create a "Riverside" organisation, create teams for a sport type, then save a "Spring Cup" league with those teams and parse its id. Copying this block into every test makes them noisy and hard to keep in step when league creation changes. Each test should be able to get a ready league and its team ids in one call.

Right now the rank-view test builds its league inline inside runBlocking. It calls api.createOrg with CreateOrganizeRequest("Riverside"), defines a lambda that builds CreateTeamRequest with orgId, teamName and gameSportType = 2, maps "A" and "B" to team ids, and then calls saveLeagueGameV2. The league id comes back as untyped data, so it is read through toString().toDouble().toLong(). The knockout chart, auto-create group match, ranking, knockout match, group match and create-group tests all carry the same block with different team letters. That number parsing in particular should not sit in many places.

I'll put this on the signed-in test app as a league(vararg suffixes) helper that returns the league id together with the team ids, so callers can destructure it as (id, ids). I'm choosing the app over a per-test local function because the app already holds the signed-in api and all these tests share it. The ids stay a list, so take, drop and passing them into AddLeagueGameGroupRequest keep working. After the switch the three Create*Request imports are unused in each test and can go. Every existing test assertion should still pass unchanged.